The bowling game's scoring code uses names that describe something else entirely, which makes it very hard to follow or change safely. Players are called "columns" and "frames", frames are called "rows", the roll number is a "side", standing pins are "shots left" and "bubbles", and strike and spare flags look like grid cells. A comment in the launcher code even says the CPU fires "from the second frame on" when it really means the second player. Every name should match its bowling meaning, in the scoring logic, the on-screen labels and the tests, with no change to how the game plays or scores.

Today the ten pins live in arrays called bubbles, targets, bubbleStates and bubbleTimers. The turn position is held in three public statics: row, column and side. Reading the update logic, row counts up to 10 before the game can end, so it is the frame. Column runs from 1 to Match.frameCount and indexes the per-player arrays, so it is the player. Side only ever takes the values 1 and 2 and picks between the two throws, so it is the roll. shotsLeft starts at 10 and drops by one each time the ball touches a standing pin, so it counts pins still standing. The on-screen label already prints "Frame " + Level.row + " Player " + Level.column + " Roll " + Level.side, which confirms all of this.

The same mismatch runs through the other classes. Match.frameCount is set to 2 in mode 2 and 1 otherwise, and the comment above it says "players, one score each", so it is a player count. frameScores holds one running score per player. In BoardState, cellFilled is set when all pins fall on roll 1 and cellMarked when they fall on roll 2, so these are the strike and spare flags. timeLimit has nothing to do with time: it stores what the previous roll knocked down, so that 10 - shotsLeft - timeLimit gives this roll's points. needsRefresh is what isFinished reports as 1, so it means game over.

I am renaming rather than adding comments, because the comments that already exist sit right next to names that contradict them and have not helped. The new names are pins, pinDirections, pinStates and pinTimers for the arrays, and player, frame, roll and pinsStanding for the statics. Match gets playerCount and scores. BoardState gets lastRoll, gameOver, strike and spare. This has to be a pure rename. The strike/spare bonus doubling, the advance from roll to player to frame, and the reset of lastRoll at the start of each new turn must keep exactly the same logic.

One trap: update currently declares a local int called frame, set to column - 1. Once the static is named frame, that local would shadow it and read as the wrong concept. I will rename the local to index. I also need to check that no other local called player, frame or roll ends up shadowing a static inside Level. ResultScreen has a local String player, but it never reads Level's fields, so it is probably harmless.

Several other places have to change along with Level. BoardState.reset sizes its arrays by the player count. Game allocates the scores array and tests Level.column > 1 in mode 2, and I will fix its comment so it says "second player" instead of "second frame". Application sets the player count from the mode. GameScreen builds the status line, ResultScreen prints the final scores, and GameTest sets the count and asserts on the statics. Because these are public statics and fields shared across the package, everything must be renamed together or the build breaks.

The existing tests should keep their values and change only the names. At the start there are 10 pins standing and frame, player and roll are all 1. A gutter ball scores 0, leaves 10 pins standing and moves to roll 2. A roll that is not a strike followed by a gutter ball moves to frame 2, roll 1, with 10 pins reset, and the next two head-pin rolls add 30 to the score. In mode 2, the first human roll moves to player 2, and after the CPU plays the game is at frame 2, player 1. If those all pass with the new names, the behaviour is unchanged.